The floor plan screen has fallen out of step with the floor plan data model. The model now names the wall outline points, the table identifier and the plan identifier differently, but the floor plan view still reads the old names. The view should again draw the room outline, place and index tables by their ids, and match reservations to the plan being shown.

FloorplanView reads three things from the floor plan data. It builds the room outline from `floorPlan.walls`: the first `WallPoint` starts the path and the rest join it in list order. It skips tables whose `id` is empty and stores each table view in `mTableViewsById` under `table.id`. It keeps only reservations whose `planId` equals `floorPlan.id`. The model is probably being reshaped, perhaps so that plans and tables fit the id-based storage being introduced alongside. If so, the outline list, the table key and the plan key now sit under new names, and this view has to follow them. I'll point the outline at `floorPoints`, the table checks and map key at `tableId`, and the reservation filter at `planId`. I could add compatibility accessors on the model, but that would keep two names for one value. Renaming at each use keeps the view honest to the model.

Nothing else about the view's behaviour should change. The null and empty guards on the outline list stay as they are. Tables with an empty id are still skipped. The layout params still use the unscaled width and height. A test should check three things: the outline path follows the point order, table views can be looked up by the table id, and only reservations for the shown plan survive the filter. Other readers of the old field names still need a look.